HomeFragment has some names that make it harder to read. The version label field is misspelled as txtVesrion, even though the layout id it binds to is txtVersion. The leave-confirmation dialog's click handler uses the generic parameter names paramDialogInterface and paramInt. This is part of a wider cleanup of unclear names across the app. The goal is for these names to match what they refer to and follow the usual Android conventions, so the code is easier to search and maintain. Behaviour must not change at all.

Today HomeFragment declares a TextView field named txtVesrion. It binds that field with findViewById(R.id.txtVersion) and sets its text in fillData to "Bizzy version: " plus the app's full version. The misspelling means searching for txtVersion finds the layout id but not the field, which is confusing. Separately, the positive-button listener on the leave dialog overrides onClick with parameters named paramDialogInterface and paramInt. Those names say nothing useful, and the handler body does not appear to rely on them.

I will rename the field to txtVersion in three places: the declaration, the findViewById binding, and fillData. That makes the field match the resource id. I considered renaming the resource id instead, but the id is already spelled correctly, so only the Java field needs to change. For the listener, I will use dialog and which, the names Android's own DialogInterface.OnClickListener documentation uses. The other files in this cleanup do the same thing: TasksFragment's onAnimationEnd parameter becomes animation, MainActivity gets clearer method and field names, and InitializationActivity gets a clearer method name.

The field is package-private, so something else in the package could in principle touch txtVesrion. I should grep the project for that spelling before renaming, and probably also check that nothing in the dialog body refers to paramDialogInterface or paramInt. Beyond that, the change is purely a rename. There is no logic to pin down with a new test. A successful compile plus a quick check that the home screen still shows "Bizzy version: …" and that the leave dialog still works is enough.